The course list adapter loads thumbnails through classes and methods with unclear one-letter names: a loader type, an options type, an options builder, a listener type and a displayer, all called through `a()`, `f()` and similar. Nobody can tell from the code how images are cached or shown, or which listener contract applies. The adapter should express thumbnail loading through the image library's readable public API, so the caching and display behaviour can be understood and maintained. Rounded thumbnails should stay, and so should the shared fade-in listener.

Right now the adapter gets a loader from `com.c.a.b.f.a()`. It builds `d_2` options with an `e_2` chain (`.a().b().c().d().e().a(new com.c.a.b.c.d()).f()`), and in `getView` it calls `imageLoader.a(url, imageView, options, listener)` with a `com.c.a.b.a.d` listener. These unclear names probably match the Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageLoadingListener`. I plan to write them that way. The options become memory and disc caching plus a `RoundedBitmapDisplayer(20)`, built with `build()`, and the load call becomes `displayImage`.

The old chain has five bare calls, and the new builder has two. I need to confirm the new configuration really keeps the behaviour the old one had, including the corner radius. I don't want to copy the old calls blindly. `CourseImageFadeInListener` must implement `ImageLoadingListener`, and that needs a look. The other adapters (`DownloadedListAdapter`, `FavoriteAdapter`, `HotCourseAdapter`, `MyCourseAdapter` and the second `CourseListAdapter`) use the same pattern. They have to move together, or their field types and listeners won't compile against the shared classes. A test should check a few things:
- Thumbnails still load and are reused from cache when rows recycle.
- They come out with rounded corners.
- The listener fires on completion, so the fade-in still runs only once for each URI.